The fund parser can read a fund's long quote array and K-line nodes. It cannot give the fund's trading status, and it cannot turn the day's minute lines into minute data. A fund page that shows the intraday chart and the suspended or open state has nothing to parse them with. The fund parser should provide both, read the same way as HS stocks.

FundDataParser's parseLongHsRT reads a long positional array. The indices it reads are not contiguous, and it skips field 40, which carries the quote status. For an HS stock, StockDataParser reads that status with parseIndicator: the first character of the string, or 'O' when it is null or empty. That method is private at present. I want the fund path to read the status the same way, not with a second copy of the logic, so I make parseIndicator package-visible and have the fund parser call it on longhsInfo.optString(40). A missing field then comes out as 'O'.

For the minutes, the fund minute request probably gets the same minute strings as the HS minute reply, only as a bare array. So I wrap the array in a JSONObject under "data" and hand it to StockDataParser.parseMinuteData with the quote's cqYesterday. When the quote is null I pass a fresh TNumber in its place. I should check that parseMinuteData copes with an empty yesterday close.

Tests should pin down three things. An empty or absent field 40 gives 'O'. A present field gives its first character. The minutes parse the same as the matching HS reply.